Forest converts between graph node ids and bit positions in its visited/reachable BitSets using a hard-coded 30. That number is really Graph's first-node id. If Graph's starting id ever changes, Forest silently mis-indexes its sets. The offset should come from one authoritative place.

Forest keeps BitSets indexed by node id minus an offset. In insertNode it sets visited at nodeId - 30. In markReachable it tests and sets nodeId - 30. When collecting reached nodes it adds i + 30 back. The 30 matches Graph's private firstId, the id of the first node, but nothing ties the two together. A change on either side would shift every bit; it could even produce negative indices, which BitSet rejects with an IndexOutOfBoundsException. I'll make Graph.firstId package-private, since Forest and Graph probably share the base package, and reference it in all three places. That is simpler than adding an accessor method and keeps it a compile-time constant.

Behaviour stays the same while firstId is 30. The subtraction and the addition have to use the same constant, or the round trip from id to bit to id breaks. Other code that hard-codes 30 as a node offset still needs checking. A test should insert nodes, mark reachability, and assert that the returned ids equal the inserted ids.